The device overlay and the mmap overlay each work out where a map point falls on screen in their own way, so a marker and its mmap circle can drift apart by rounding. I want one shared projection, and the test should actually draw the map with both overlays present.

Today DeviceOverlay.draw and MmapOverlay.draw each read the centre and spans from the MapView, clamp each span to at least 1, and scale the micro-degree offset by width or height. DeviceOverlay does this in integer arithmetic with a long intermediate, so the product cannot overflow an int. MmapOverlay does it in float. The same GeoPoint can therefore land on slightly different pixels. I'll move the integer version into a static toPixels on DeviceOverlay that returns a Point, and have MmapOverlay call it. I'm choosing the integer version over the float one because marker bounds need ints anyway and the overflow guard is already there. The zero-span clamp moves along unchanged.

The test currently checks only overlay membership and items and never runs any draw code. So while both overlays are showing, before showBaseOverlay and showMmapOverlay hide them, I'll draw the map view onto a Canvas backed by a 320×240 ARGB_8888 bitmap. That pins down that both draw paths run through the shared projection without throwing. It does not assert where anything lands.